When I drag an app from the drawer, or a shortcut already on the home screen, and drop it on another app's icon, nothing groups them. The dragged app just goes into the nearest free cell on that page. The only way to make a folder today is to create an empty one from page editing's apps tab and then drop apps on it, which is slow and not what users of other launchers expect. Dropping one app onto another app's icon should replace that icon with a folder that holds both apps, in the same cell, and the folder should be kept.

Right now onDrop in WorkspaceDropArea turns the drag info into a ShortcutInfo, calling makeShortcut when the info is an AppInfo. It then finds the nearest free cell on the page shown, builds the view with createShortcut, places it with addInScreen, stores it with addOrMoveItemInDatabase, and animates the drag view into that cell. It never looks at what sits directly under the drop point. That is why dropping onto an icon only pushes the app aside.

I'll add a small helper that works out which cell is under the drop point and returns the child view there. The drop coordinates are relative to the drag layer. So I subtract the page's left edge, corrected for the workspace's horizontal scroll, and its top, and then the children layout's own offsets, before dividing by cell width and height. If a cell dimension is zero or less, or the point lands left of or above the grid, the helper returns null. I rely on page.getChildAt(x, y) returning null for an empty cell, and I probably need to check how it handles indices past the last column or row. Only when the tag is a ShortcutInfo do I make a folder. A folder icon or a widget under the point keeps the normal placement, and dropping onto a folder is handled by the folder itself.

When I make the folder, I read the cell from the existing view's LayoutParams and remove that view from the page. I create the folder through launcher.addFolderToWorkspace at that screen and cell, then add the old shortcut and then the dropped one, and return early. I would rather reuse the launcher's folder creation than build a FolderIcon and its database row in this class, so the folder is stored the same way as one made from page editing. I still need to confirm that addItem saves each item into the folder container, so the old shortcut's row moves instead of being left behind. This early return also skips the glide animation into the cell.

The test helpers that used to build folders by hand should now make them the user's way, through the apps tab and drops, and that work is happening in the test files. The new test should drop an app from the drawer onto Camera's icon and check that a folder holding both apps now sits in Camera's cell.